XmasList and the code around it carry a lot of needless ceremony. Strings are copied with new String(...) before they are stored. String.valueOf wraps values that are already strings. Results go into temporary variables that are returned on the next line. A throwaway StringBuilder is built for every recipient during XML export, only to be appended to the real buffer. None of this changes behaviour, but it adds allocations and makes the methods harder to read. I want these spots tidied so that every method returns exactly what it returns today, in a simpler and more direct form.

The class builds its category list by wrapping each entry of CATEGORY_VALUES, or of the array passed to setCategories, in new String(...). Java strings are immutable, so the copy gains nothing and allocates for every element. The count methods, the one that returns the count of recipients not yet ready, and overBudget, call Integer.toString, pass the result through String.valueOf, store it in a temp, and then return the temp. String.valueOf of a String gives back the same value, so that layer can go. I can return Integer.toString(difference) + "/" + Integer.toString(total) directly. The summary method builds one long concatenation into a temp and returns it, and returning the expression gives the same text. The update step declares a Recipient as null only to read its name once, so I fold that into recipients.get(uexpensive).getName() inside the existing uexpensive >= 0 branch. The else branch that sets EMPTY_NAME stays as it is.

The XML export is the only spot where I need to check that behaviour holds. Each recipient writes into a fresh StringBuilder, and that builder's text is then appended to contents. Passing contents straight to addXML gives the same bytes, provided addXML only appends to the builder it receives. It probably does, since it takes the builder as its output target, but I should look at Recipient.addXML to confirm it doesn't clear or reset its argument. Otherwise the recipients written earlier would be lost.

I'm keeping the existing calls rather than reaching for String.format or a loop-free categories.addAll(Arrays.asList(...)). The goal is to remove noise without changing the shape of each method, so the edit stays easy to review. The same kinds of noise show up elsewhere and belong in the same sweep. In SAXXmas, categoryList.add(new String(textvalue)) can add textvalue directly. In RecipientEntryFragment, a second Double.parseDouble result is thrown away. That call still raises NumberFormatException on bad input, but the first parse already throws before reaching it, so removing it changes nothing. In RecipientActivity, the anonymous DbCallback copies rec into a saverec field, and it can use the final parameter rec directly.

Tests should pin down behaviour that must not move. The count string for mixed ready and unready recipients should match, with and without the filter on, so that getFilterCount stays in effect. overBudget should still give "2/5" for five ready recipients with three within budget. The summary text should still truncate 99.9 to 99 and show EMPTY_NAME when no ready recipient passes. The XML export for several recipients should match the current output exactly. The categories after a reset and after setCategories should equal the source arrays in order.